Screens such as the department categories list still inherit from the project's own `base.BaseFragment` and rely on `base`/`viewutils` helpers that are being retired. They should build on the standard AndroidX Fragment and the current FrameInfoBinding API, so the project compiles consistently.

DepartmentCategoriesFragment extends `base.BaseFragment`. Its onDestroyView writes `mCalled` directly, and it returns `binding!!.root` as its view. Sibling fragments (StructureItemsFragment, NewsDetailFragment) are moving to `androidx.fragment.app.Fragment` and to `ViewBindings`, and they read the binding's container as `frameLayout` instead of `root`. This one has to follow, or it breaks once the old base class and field name go away. Wrapping the old base class in a shim would keep a dead layer around, so I'll switch the superclass directly.

With the AndroidX parent, the super-call flag I set is `called` rather than `mCalled`. I still clear `binding` in onDestroyView, because populateCategories uses `binding!!` and must not run without a view. I'll mark `binding` with `@JvmField` so Java callers such as CallbackDispatcher probably reach it as a plain field, the way the Java fragments expose theirs. A test should check that the fragment inflates, returns the FrameLayout, and that a late load callback after destroy doesn't crash.